The observer and listener adapter classes use meaningless parameter names such as function1, i and obj. Readers have to trace assignments to see what each argument means. Rename these parameters after the fields they set or the role they play, with no change in behavior.

FindSimilarObserver takes a Function1 and an int id in its constructor and stores them in function and id. In onChanged it routes the value to observeLoadState when id is nonzero and to observeSimilarList when id is zero. The parameters are named function1, i and obj, which says nothing. So I rename them to function, id and value. Each now matches the field it sets, or for value, what a LiveData observer receives. The assignments and the dispatch on id stay exactly as they are.

This is a pure rename, so I keep the signatures, field names and branch order as they are. I also leave the unclear method name A alone. Sibling adapters get the same treatment so the code reads consistently, including ReviewResultObserver, FindSimilarClickListener, RecentlyViewedItemClickListener and WritePackageReviewResultCallback. Parameter names are not part of the call contract, so callers need no edits. There is nothing new to test. Existing behavior tests for the id dispatch should keep passing unchanged.